The repost-artwork alert dialog fragment, and the other dialog fragments that override `configureDialog`, declare the dialog parameter with an unclear type name, `u_2`, from the appcompat package. They should declare it as AlertDialog, so the overrides are readable and match the dialog they actually receive.

Today `ArtworkRepostAlertDialogFragment.configureDialog` takes the arguments Bundle and a second parameter typed `u_2`, imported from `androidx.appcompat.app`. The body only calls `setCanceledOnTouchOutside(false)` on it, so tapping outside does not dismiss the dialog. That is a Dialog method, and the value is really the AlertDialog that the base class hands over after building it. The parameter is named `builder`, but it is an AlertDialog, not a builder. I keep the name and only fix the type, so the body stays untouched.

This type has to match across every override of `configureDialog`. So I change the import and the parameter type together in the repost, delete, report, block, notify, rate, low-memory and other dialog fragments. One of them uses a fully qualified name instead of an import. The abstract declaration in `WinsetBaseAlertDialogFragment` probably needs the same change, and I still need to check it, or the overrides won't compile. Some files also import an equally unclear `a_2`. I leave those imports alone. The test that matters is that the project builds and that the repost dialog still refuses to cancel on an outside touch.